The start harness replays a GPX track through the GPS provider, but it prints the flight status only once, after the last fix. That hides when the cockpit moves between states during the track, such as taking off or landing. It also tells nothing about the map. The harness should report each status change together with the fix number where it happened. At the end it should report what the map holds, namely how many lines are drawn and where the camera points, so a replayed track can be checked at a glance.

Today the Start test reads the GPX trkpt elements and builds a GPS Location for each one. It pushes each fix through shadowOf(locationManager).simulateLocation and idles the main looper. Only at the end does it print the instrument texts, the position and the flight_status text. Any status reached in the middle of the track, and then left, never appears. The fix is a running string that starts empty and is compared with texts(activity.findViewById(R.id.flight_status)) after every fix. When the two differ, I store the new value and print it with the one-based fix number, i + 1. The first real status therefore always gets printed. Comparing against the last printed value, rather than printing every fix, keeps the output to the moments that matter. Since the loop now reports the final status, the separate "Status:" line at the end is redundant and I drop it.

For the map, I get the SupportMapFragment through activity.getSupportFragmentManager().findFragmentById(R.id.map) and call getMapAsync. The callback prints map.getPolylines().size() and map.getCameraPosition().target. I expect those lines to be the trail and the route, but that is worth a check. The callback is asynchronous, so I idle the main looper again right after the call, or it probably never runs before the storage listing. This needs the SupportMapFragment import. The map may be backed by a test stub elsewhere, and I should confirm it exposes getPolylines and getCameraPosition.